The room tests check a live-end dialog's figures and that the room closes, but never check that the dialog's confirm button can be seen: that it has a size and sits within its window. A layout regression could hide it unnoticed, so the test should catch that.

Today, in LiveRoomTest, the live-end dialog's tvUserGiftNum, tvGiftNum and tvDiamondNum texts are asserted, and then room.isFinishing() is checked. Nothing asserts that btnConfirm, the control a user presses to leave, is actually laid out. A view can exist and be found by id while having zero width or height, or while sitting partly off-screen, and the test would still pass. I want an assertion that the button has a positive width and height and that its location in the window, from getLocationInWindow, keeps it inside the root view's bounds on all four sides.

I keep this as a small private static helper, onScreen, in this test class, next to the existing text helper. The sibling test classes get the same helper, so each file stays self-contained. The check goes right after the figure assertions, while the dialog is still showing. That way it pins down both that the button has real dimensions and that it does not overflow the window edges.